The TashiCell leased-line payment screen is wired to the profile form's view binding rather than to its own leased-line layout. Nothing looks up a customer's outstanding amount from a service number. The outstanding reply is read through generic success and message fields instead of its response code and description. When either request fails, the screen only hears "not loading" and never learns why. The screen should use its own layout and let users search a service number. On success it should fill in the amount and keep the account id for the payment. On any failure it should show the server's description or the failure message, and it should always close the loading dialog.

Today Tashi_Leasedlind inflates ProfileFormBinding, even though a dedicated leased-line layout exists. It has an amount field, a service-number field, a search icon, a PIN view, a confirm button and an `empty` text. The confirm handler builds a Tashi_Payment_LeasedLine_Request_Model inline from the amount, the PIN and the two keys captured in onCreate. It checks the network and launches payLeasedLine on the IO dispatcher inside viewModelScope. Nothing is hooked to a search action. Both repositories expose a Boolean state that drives one shared LoadingDialog. The outstanding observer only writes `result.message` when `success` is false. The payment observer stores `result.pending` into pendingValue.

The root problem is that the screen was stitched together from another form. The outstanding reply carries ResponseCode, ResponseDesc, OutstandingAmount and AccountId, and "00" means success. The current observer never fills the amount and never captures the account id, which the payment request needs as Account_Id. The Boolean states also lose information. ApiCallback.fail posts `false` for both leased-line repositories, so a network error just hides the spinner and leaves the user staring at an unchanged screen. The postpaid repositories already put a String message on their state LiveData on failure. I'll follow that pattern, so outstandingState and paymentState become MutableLiveData<String>, and fail() posts the message into them. On a reply, ApiCallback should only post the body and no longer touch the state.

I'll switch the binding to a TashiLeasedLineBinding that inflates activity_tashi_leased_line. Its inflate throws a NullPointerException naming the missing ID, so a broken layout fails loudly at startup. The search icon gets a ClickActionListener and the confirm button gets a LeasedLinePaymentClickListener that receives the encryption key and IV. The state and payment-result observers become the shared observer classes (ResultObserver, ResponseObserver2, ResponseObserver). Keeping the keys as constructor arguments preserves the current behaviour where they are read once in onCreate. Those external classes need to reach helper, pin and pendingValue. So I'll drop `private` on helper and mark pin and pendingValue @JvmField, which probably means at least one of them is Java. A NO_FLAGS constant of 0 goes in the companion.

Since payLeasedLine no longer posts `true`, showing the loader has to move somewhere else, probably into the click listeners before they call the repository. I still need to check that the search listener actually shows it and issues the outstanding call. The network check and the Toast also leave the activity, so I need to confirm the payment listener keeps the network check and the viewModelScope/IO launch. Otherwise a rotation could cancel the call or an offline tap could go unreported.

The outstanding observer itself stays inline. It ignores null and dismisses the loader first, then branches on ResponseCode. On "00" it sets pendingValue to AccountId, puts OutstandingAmount into amountInput and shows ResponseDesc. Otherwise it only shows ResponseDesc, which leaves any earlier amount and account id in place. That is worth keeping in mind. The failure observers are meant to close the loader as well, so every path ends with the dialog dismissed.

Tests should pin down these cases. A "00" reply fills the amount field and pendingValue and shows the description. A non-"00" reply shows the description and leaves pendingValue alone. An onFailure for either repository delivers its message on the matching state LiveData and ends with the loader dismissed. A reply no longer posts anything to the state. Inflating the new binding against a layout missing one ID throws with that ID in the message.